The ChimeDualButton setup code has misleading local names that make it hard to follow. A variable holding the text button's id is called `imageId`. The icon button is `buttonImage`, and the text button is just `button`, so a reader has to trace each `alignTextRight` branch to work out which view is which. Anyone touching this constructor risks resizing or aligning the wrong view. I want the names to say plainly which is the text button and which is the icon button. Behaviour, layout and attribute handling must not change at all.

In the constructor, `alignTextRight` decides which of `leftButton` and `rightButton` shows the text and which shows the share icon. The current names work against the comment right above them. That comment says "this is the text button's id", yet the value is stored in `imageId`. The icon view is `buttonImage`, and the text view is the bare `button`. The text-size block further down also calls `button.setTextSize`, so the confusion reaches there too. Nothing is broken at runtime. The problem is that reading the code correctly means re-deriving each ternary.

I'll rename these to `textButtonId`, `iconButton` and `textButton`, and update every use. That covers the ALIGN_TOP/ALIGN_BOTTOM rules, the icon assignment, the padding, the text, and the `-1f` text-size guard. I considered a bigger cleanup: picking the text and icon views once as a pair and reusing them instead of evaluating `alignTextRight` three times. That is arguably tidier, but I'm keeping this a pure rename so the logic is obviously the same. The same naming sweep is going through sibling widgets, where `a` becomes `typedArray` in ChimeInfoView and DefaultItemTile, so a plain rename here fits that.

Things to be careful about: the `apply` block uses `this` for the dimension, so the rename must not capture anything inside it. I also need to be sure `textButton` doesn't shadow an existing member. The getters and `recycle()` order stay exactly as they are. No new behaviour needs a test. A quick layout check for both values of `textAlignRight` should still show the icon aligned top and bottom to the text button, with the padding, text and custom text size on the text button only.